The manifest-wait path in PlayAssureResolver crashes when a video request carries a segment index larger than the number of segments the bitrate stream knows about. The per-segment counting reads past the end of the segment list, so one stray or stale request can take down request handling instead of simply being left out of the statistics. This file also no longer compiles against the reworked manifest and cache APIs: the stream counter, the alternate stream's URL property, the shutdown flag and the cache call have all been renamed. Out-of-range requests should be tolerated, and the file should build against the current APIs.

Today the counting block runs whenever segmentIndex is above zero, the request is for video and the item is a BitrateStream. Inside the lock on the stream it reads bitrateStream.segments[segmentIndex - 1]. The lower bound is checked but the upper bound is not. If a player asks for a segment number past the end of the list, for example after the manifest was refreshed with fewer segments or after a bad URL was parsed, this read throws an index-out-of-bounds exception. The existing warning about exceeding the number of unique requests only covers the counter, not the lookup itself.

The narrowest fix is to extend the guard so the block only runs when segmentIndex is at most segments.size. I prefer this to catching the exception or clamping the index. Clamping would silently charge the request to the last segment and skew the statistics. An index that doesn't map to a known segment simply shouldn't be counted. The check sits outside the synchronized block, so the size could in principle change between the check and the read. That is probably acceptable because the list seems to be replaced rather than shrunk in place, but it still needs a look. Further down, the progress lookup uses request.index - 1 against the same list. Whether that index can also overrun is worth checking separately.

The remaining edits only follow renames elsewhere. The manager now holds a CacheManager, and the manifest types moved to app.manifest. So uniqueRequestCount becomes totalCount, the logged segmentUrl on the alternate stream becomes sourceUrl, and shuttingDownState becomes shuttingDown. processCachedSegment is replaced by launchReadAhead, still skipped during shutdown and still followed by returning the alternate stream. The comment naming the counter needs the same update.

A test should send a video request whose index equals segments.size and confirm it is counted. It should then send one at segments.size + 1 and confirm there is no exception and the counter is unchanged. A repeat request for a segment whose retryCount is non-zero should not increment the counter either.